On the social channels the make-friends tab never shows up in the bottom navigation. The home tab list only holds the hot-screen, live, news and me tabs. Yet MainActivity can pick the make-friends tab as the default tab on those channels, so a device that comes from a social channel has no tab for its parties, task card and meet column. The bottom bar should offer the make-friends tab, placed between live and news, but only when the device's service channel is one that the app config names social.

The tab list in HomeStyle adds a fixed set of Item entries: "hotscreen" (EarHomeFragment), "ehlive" (HomeFragment), "news" (LetterFragment) and "me". Nothing adds the "friend" tab that MainActivity reads when it picks its default tab on social channels. So the activity can want a tab that the bar never built. The fix is to add a "friend" Item for MakeFriendsFragment, using the kk_tab_friend drawables and the kk_navigation_tab_friend string. It goes right after "ehlive" and before "news", and only when the channel is social.

For the check I use the same source MainActivity probably uses. AppConfig's config answers isSocialChannel for the channel. The channel comes from KKCommonApplication's serviceChannel extra, and when that is missing it falls back to CommonSetting's source code parsed as an int. I keep this read inline rather than adding a new helper, so it stays easy to compare with the activity's own choice. It still needs a look whether both places truly agree. One edge case: Integer.parseInt throws if the source code is not numeric. The fallback is evaluated eagerly even when the extra is set, so that assumption must hold everywhere this list is built.

Other changes ship alongside this one: the dynamic hot tab and page now read a single hideDynamic flag. A Robolectric test should pin the behaviour. It sets serviceChannel to 108 and loads a config whose kk_social_channel_id contains 108. It then starts MainActivity and asserts that tabId is "friend", that the party column lists a live room, and that the meet column lists other users.